Logging in through the SmartClient login service fails for an administration user who has no DS value set. Copying the user into the value object breaks because the target's DS setter does not accept null. Such users should log in normally and end up with an empty DS list.

Today the login method loads the UzivatelAdministrace entity and copies it into a fresh UzivatelAdministraceVO with BeanUtils.copyProperties. When the entity's ds property is null, that null reaches setDs on the VO. The setter probably splits or parses its argument into a list, so it throws and the whole login fails. Making setDs itself tolerate null would also work, but that changes the VO's contract for every caller, and the other files need a look before I decide on that. Instead I keep the fix local to the copy.

The plan is to describe the entity into a property map and replace a null "ds" with an empty string. Then I populate the VO from that map, which leaves every other property alone. The map from describe is raw, so I import java.util.Map. Converting through strings could affect typed properties on the VO, which still needs a look. A test should log in a user with null DS and expect an empty list, and also check that a user with DS values keeps them.